In the participants screen, the "mute all audio" control is inverted: hosts cannot see it, while ordinary participants can. Only the host should see it and be able to use it. Also, when a participant update fails, nothing happens, so the user never learns why the action did not take effect. Failures should show the error message.

When the participants screen sets up, it shows mAddUser based on MeetingConfig.INSTANCE.showAddMember(). Then it sets the visibility of mMuteAllAudio from roomSession.isHost(). Right now the branches are swapped: the host case sets GONE and the non-host case sets VISIBLE. A host therefore never gets the mute-all button, and regular participants see a control that probably won't work for them. The fix is to swap the two branches so the host gets VISIBLE and everyone else gets GONE. I keep the explicit if/else rather than reworking the surrounding logic.

Separately, there are three update callbacks in this activity whose updateFail(String message) bodies are empty, so any failure is silently dropped. In each one I show the message with ToastUtils.showToast(ParticipantsActivity.this, message), which fits the kind of user feedback a screen like this gives. If message can be null or empty, the toast may be blank, and I should probably check how ToastUtils handles that. A test should check that the button's visibility follows the host role, and that a failed update shows the message to the user.